Several test classes build the same one-entry filter map by hand: a Must filter on a nested person attribute, flagged as nested, stored under a short label. The boilerplate repeats in many tests, and each test picks its own key name. I want these person-attribute filters built one consistent way, so tests stay short and uniform. The map keys should be predictable, and adding a new person-filter test should not mean copying four lines again.

In CensorshipArrestAlgTest, riskOf builds a HashMap, creates a FilterBDU with FilterType.Must, QueryType.Term and the field "meta_人物信息.peopleAttrMap.info_风险提示", calls setIsnestedfield(true), and stores it under "风险提示". The deepCopyMap test then looks entries up by that label. The same pattern appears in the NestedStatsAlg, LXStatsAlg, LXSimSearchAlg, ArrestSimilarAlg and Programs tests. Only the query type, field, value and key differ between them, and ArrestSimilarAlg uses a Range query with a RangeBDU value. So I am moving the construction into EsFixtures as personFilter(queryType, field, value). It already serves as the shared test fixture class, which makes it a better home than a per-test helper.

The helper keys the entry by the field path, not by a hand-chosen label. That way callers don't pass a second name that could drift. The catch is the deepCopyMap test here: it reads the entries by key, so it has to switch from "风险提示" to the full field path. I'll pull that path into a RISK constant and use it both to build the filter and to look it up. Then FilterType is no longer used in this file, and its import goes.

I still need to check that the code consuming these maps, such as CustomQueryBuilder.boolQuery and the alg methods, reads only the FilterBDU values and not the keys. Otherwise renaming the keys could change results. The existing assertions should pin this down. deepCopyMap should still return a distinct object per entry, leave the original value "无" untouched after the copy is modified, and keep the nested flag true on the copy.